In the camera setup of FaceRegistView, the lists of supported antibanding modes and white balance modes sit in local variables with cryptic names (faList, wList). This makes the parameter-configuration block hard to read and review. Rename them to say what they hold, and keep the camera behaviour exactly as it is.

Inside the camera parameter block, I fetch p.getSupportedAntibanding() into faList and p.getSupportedWhiteBalance() into wList. Each is null-checked, then scanned. If ANTIBANDING_50HZ or WHITE_BALANCE_AUTO turns up, it is applied. A null list leaves the device default, as the comment says. The logic is fine. The problem is the names: "fa" doesn't obviously mean antibanding, and "w" could mean anything. The same cleanup is happening elsewhere, for example cou becoming rounds in the Bluetooth module, so this is part of a readability pass.

I'll rename them antibandingList and whiteBalanceList, and change every use: the null check, the size bound, and the get(i) comparison. I could also collapse each loop into a contains() call. That is a small behaviour-neutral simplification, but it goes beyond a rename, so I'll leave it for a separate change. Both variables are local to this block, so nothing outside it needs updating. There's no new behaviour to test. What matters is that it still compiles and that the preview still picks 50Hz antibanding and auto white balance when the device supports them.